The view-binding setup in ArrangeAudioActivity, and in several other activities and fragments, looks up each child view by calling `D2.a_2.u(root, id)`. That name says nothing about what the call does. Anyone reading or changing these long chains of presence checks has to go and find out first that it is a plain "find child by id" lookup. The binding code should use a clearly named, standard child-view lookup so its intent is obvious at a glance. How the binding behaves (which views are required, which ID is reported when one is missing) must not change.

Right now the binding creation in ArrangeAudioActivity runs one deeply nested chain. For each expected view it sets `missingId` to the view's resource ID and calls `D2.a_2.u(root, id)`. If the result is non-null it casts the view to its type and moves on to the next ID. At the end it builds an `ArrangeAudioBinding` from the root ConstraintLayout and a subset of the found views. Some views, such as the ConstraintLayout, CardView, both image views, the LinearLayout and two TextViews, are only checked for presence and are not passed in. The same shape shows up in AudioFadeFragment, PelroLinActivity and FontSizeFragment, each tracking the current ID in a local variable (`id` or `i`) so that the failure names the first absent view.

The trouble is readability, not behaviour. `D2.a_2.u` is an unclear name, and every call site in these chains depends on it. As far as I can tell it is the standard child lookup that view binding uses: take a root view and an ID and return the child or null. androidx.viewbinding already provides that as `ViewBindings.findChildViewById`. Calling the library function directly tells the reader what is happening, and it lines these classes up with how generated bindings usually look. I still need to confirm that `D2.a_2.u` really is equivalent, meaning it searches the whole subtree from the root by ID and returns null rather than throwing when nothing matches. If it does anything beyond that, swapping it out would change which views are found.

I keep the rewrite to the lookup call only. I could also flatten the pyramid into early returns, or pull out a small helper that throws with the missing ID. That would change the structure in every file at once, and it risks changing which ID ends up in the error message. Swapping only the call leaves the `missingId` assignments, the casts and the constructor arguments exactly as they are. Each chain still checks the same IDs in the same order and reports the same first-missing ID.

In ArrangeAudioActivity, two lookups (`frame3` and `frameLayout2`) are cast inline at the call, and the rest go through `child` first. Both forms take the new call unchanged. A cast of null is still null, so the null checks behave as before. Each file needs an import of `androidx.viewbinding.ViewBindings`. The module has to depend on the viewbinding artifact, which it probably already does because the fragments import `androidx.viewbinding.ViewBinding`. Once every call site in the project has moved over, I should check whether anything else still uses `D2.a_2.u`. If nothing does, it could go, but I won't remove it until I've searched the whole project.

There are other files beyond these four with the same pattern, and I'll convert them the same way so that no class is left mixing the two lookups. Besides ArrangeAudioActivity, the ones I have confirmed are AudioFadeFragment, PelroLinActivity and FontSizeFragment. In each I'll leave the comments about presence-only views alone, except that the one in ArrangeAudioActivity should say two TextViews, not one.

For tests, inflating each layout and creating the binding should succeed and give non-null fields that refer to the right views. A layout with one required child taken out, including a presence-only child such as the CardView in ArrangeAudioActivity, should still fail. The failure should name the same resource ID as before, which is the first one missing in chain order. That shows both the lookup and the error reporting are unchanged.